BaseInfoView is inconsistent depending on how it is built. Created in code, it shows content and title text with zero color and size, so nothing readable appears. Created through the three-argument constructor, for example from a subclass or with a default style, it ignores its XML attributes and theme style. All constructors should give a properly styled view and honor attributes and default styles wherever they are available.

Right now only the two-argument constructor reads the BaseInfoView styleable. It pulls the title, content, colors and sizes, falling back to dp2px(14) for the title size. The one-argument constructor goes straight to initViews, so contentColor, contentSize, titleColor and titleSize probably keep their zero field defaults. The three-argument constructor skips the typed array entirely, and the two-argument one passes no defStyleAttr to obtainStyledAttributes. I'll move the attribute reading into the three-argument constructor, passing defStyleAttr with a defStyleRes of 0, and have the two-argument one delegate with 0. That way a theme style or a subclass-supplied style is respected. It is the same reshaping I'm giving IconTextVerticalView, and it is better than copying the attribute block into a third place.

The one-argument constructor has no AttributeSet. I'll set explicit defaults there: text_title_info for content, text_hint_9 for the title, and 14dp for both sizes. These should match the typed-array fallbacks, and I still need to check the color defaults against the ones used for the missing attributes. The title stays unset in that path, as before. A test should build the view all three ways and assert non-zero colors and sizes. It should also check that a style passed through defStyleAttr is applied.